The segmented row and its filter-options sheet in SegmentedRowContent can fail at runtime. The click handler and the three sheet callbacks (queue toggle, dismiss, add-to-collections) are cast to project-specific callback types rather than the plain Kotlin function types the composables pass and expect. A mismatch there is likely to throw a ClassCastException when the row renders or the sheet opens. Callers should get ordinary zero- and one-argument Kotlin functions so the UI works reliably.

Right now SegmentedRowContent pulls each callback out of the composer's remembered slot and casts it. The button's onClick is cast to CameraValue. onQueueToggle, onDismiss and isAddToCollectionsPremium are cast to Action. The stored objects are built locally. For the sheet they are ItemUpdateCallback(filterState, onSelect, n) with n set to 0, 1 and 2. What they get passed to, SegmentedButtons.segmentedButton and QrScreenComposables.FilterOptionsSheet, probably takes standard Kotlin function types. So the casts to project interfaces are at best redundant and at worst a ClassCastException. I'll cast the click to Function0<*> and the three sheet callbacks to Function1<*, *>. That matches their arity without committing to argument types I can't check here. Once the click cast changes, the CameraValue import has nothing left to use and can go. Action is still imported elsewhere in the file, and I'll keep it unless nothing else there uses it.

The same mistake shows up next door. ShapeOffsetAction keeps its callback as Action and calls perform. It should hold a kotlin.jvm.functions.Function1 and call invoke, because whoever builds it passes an ordinary lambda. PatternPart reads pairs through TilePattern and should use kotlin.Pair with getFirst and getSecond. I still need to check that ItemUpdateCallback really implements Function1, and that every constructor of ShapeOffsetAction passes a Function1. A test should render the row, tap the segmented button, and fire all three sheet callbacks, with no cast failure. It should also confirm the remembered callbacks are reused when filterState and onSelect don't change.